MapParcelEntity's conversions are moving to a receiver style (`value.toParcel()` / `value.fromParcel()`), so callers written as `MapParcelEntity.toParcel(x)` no longer fit. Every call site needs updating so the project builds, with parcel conversion and intent keys behaving exactly as before.

In this router, `MapParcelEntity.toParcel(project)` converts the edited project before it goes into the result intent under "project_was_edited". `routProjectRequirements` converts the `CreateProjectItem` the same way before `ActivityProjectRequirements.newIntent`. The conversions are probably now member extensions inside the `MapParcelEntity` object. A member extension needs the object in scope as its dispatch receiver, and an import alone probably won't bring it in. Wrapping each call in `with(MapParcelEntity) { ... }` is the smallest fix. Adding top-level wrappers would only bring back the old call shape under another name.

The key "project_was_edited" and the result/finish flow stay as they are, so callers reading that extra are unaffected. The same rewrite goes into:
- `ProjectInformationRouter` and `ProjectInteractor`
- `FragmentProjectRequirements`
- both project view models
- `ProjectCreateActivity` and `ProjectFragment`
- `CardViewInteractor`

Chained receivers such as `position.convertToShort()` must still be evaluated before `fromParcel`. A useful test is a `toParcel`/`fromParcel` round trip that yields equal data, plus a check that the result intent still carries the parcel under the same key.